When you drag the slider in the folder list, the right edge that should trigger scrolling lands in the wrong place on screens that are not at the base scale. Also, if the item count is zero, the spacing calculation divides by zero. Dragging past either edge should scroll the list reliably at every resolution.

In the touch handler, `count1` is capped at `display_num`, and then `intend1` is computed as (490 - count1 * 49) / count1. If `count1` is 0, that is an integer division by zero and it throws. When it is 0 I'll have `intend1` fall back to 0. The left-edge test compares `event.getX()` with 55 * `AngleSurfaceView.rScale`, so it is in screen pixels. The right-edge test adds (slider[2] + intend1) * display_num unscaled, which mixes layout units with screen pixels. On a scaled display the right scroll zone ends up at the wrong X.

My fix multiplies the item span by `rScale` before multiplying by `display_num`, so both bounds use the same units. I'm keeping the rest of the logic. The other option is to turn the touch X back into layout units, but that would mean changing the left test too. I still need to check whether `slider[2]` is already scaled anywhere. Tests should cover zero items without a crash, and the left and right thresholds at an `rScale` other than 1.